The completed-travels screen has its list, refresh layout, loading layout and no-data image bound to mipmap drawable resources rather than the views in its layout. Binding cannot find those views, so the screen breaks or crashes. The fields should bind to the real layout views.

In CompletedTravelsActivity, the four @BindView fields (travelsList, refresh, v_loadLayout, iv_noData) reference R.mipmap icon constants such as icon_sj_me_yiwancheng_36 and icon_sjluxian. Those are image resource IDs, not view IDs. Butter Knife looks up each annotated ID with findViewById. For a required binding that lookup fails, so binding probably throws at startup, or at best leaves the fields null and breaks the list, refresh and empty-state handling.

The fix is to point each annotation at the matching view ID in the activity's layout: completed_travels_list, completed_travels_listLayout, completed_travels_loadingLayout and completed_travels_noData. I still need to confirm that these IDs exist in the layout XML and that each view's type matches its field (ListView, SmartRefreshLayout, LoadingLayout, ImageView), or the cast will fail. Nothing else in the class should need to change. A simple launch test of the activity should show that binding succeeds and that all four fields are non-null.